On an X32 or M32 console, the project tree of strips (tracks by strip type, each channel carrying its on switch, colour, solo, index and volume) exists only in the model. Nothing in the UI shows it, so a user cannot see or change those values from the app. I want a "Tracks" page for the x32 and wing mixers. It should list each track by name and, under it, one row per channel with controls bound to that channel's values. A change made there, such as toggling a channel's solo, should reach the console.

Today `ConsoleProject` builds one `Track` per strip type and fills each track with channels bound to the console's parameters. The only check of this is a test that reaches into the model: it finds the component on `view.console.components`, counts the mixers and channels, and pokes `ObservableValue`s directly. The model is wired, but `MixerDefinition` registers only the two USB Player pages for "x32" and "wing". No page exposes the tracks, so this part has no user-facing surface at all.

I'll give `ConsoleProject` a static `page(SessionView)` that returns a `Widget`. It finds the project the same way the test does and walks `project.tracks`. For each track it adds a name label row. For each channel it adds a row with the strip label, a "On" `ToggleButton` bound to ENABLED, a colour button that cycles `(color + 1) % 16`, a "Solo" `ToggleButton` bound to SOLO, an index label fed by observing `Mix.INDEX`, and a `Knob` on `Mix.VOLUME` through `RackPage.Position`. A plain `Panel` whose `onLayout` places each cell on a grid using `Dimens` is enough here. Then I register it as `.page(0, "Tracks", ConsoleProject::page)` next to the USB pages.

Putting the page on `ConsoleProject` keeps the parameter keys and casts in one place, rather than in `MixerDefinition`. I'm binding to the existing node values instead of sending OSC from the widgets, so the two-way sync the model already has is reused. The casts assume every channel is a `Node` with those keys. The old test showed `ChannelImpl` carries index, volume, solo, color and enabled, so that should hold. The colour range of 16 is my guess at the console's palette and still needs a check.

The test should now go through the UI rather than the model. It opens the "Tracks" page via `MixerDefinition.pages`, takes `harness.ui.content` as the `Panel`, and finds the third "Solo" toggle. Rows run in track order and the first track is probably the input channels, so that toggle is Ch 3. It toggles it, then uses a second `ConsoleLink` to assert that `Ch/3/solo` reads 1. That proves the page is registered, the rows map to the right strips, and a widget change reaches the console. The class can also drop `public`.